The ad-info code uses vague names. Subclasses implement a generic `parse`, the factory is `create`, the tag is held in `type`, and the source model sits in an odd package. Renaming these to say what they do makes the parsing and collection flow easier to follow and extend.

EmptyAdInfo overrides the abstract `parse(AdInfoSource)` from AdInfo. It builds and returns an ArrayList of AdDetails, so the method really collects ads rather than parsing anything. The XML parsing happens earlier, in the static factory that AdInfoFetcher calls with the document element and source. Giving that factory the name `parseAdInfo` and the per-type method the name `collectAds` makes the two steps read distinctly. Renaming `type` to `adTag` says that it holds the element's tag, which the fetcher compares against "composite".

I am moving AdInfoSource to `adinfo.request.source` instead of keeping `source.model`. That ties it to the request side. Every subclass of AdInfo has to pick up the new override name and the new import. Any caller of `create`, `parse`, `type`, or SonarDeviceInfo's `addSensors`, renamed `collectReport`, needs updating, and I still need to check for those. Behaviour should stay unchanged. A test should confirm that EmptyAdInfo.collectAds still returns the same details and that composite detection through `adTag` still works.